When a jar holds two entries with the same name but different contents, the verifier only remembers the last copy it read, so the earlier copy's content never affects the outcome. Such a jar should be rejected with the usual "Entry '<name>' was changed" error. Jars that repeat an entry with identical bytes should still verify as before.

Right now each entry read from the ZipInputStream is hashed with the SHA-1 digest, and the Base64 result goes into entryDigests keyed by name. Map.put overwrites, so with repeated names only the last digest survives. The later check compares each stored value with section.digest from the signed sections. Any copy other than the last is never compared, so a jar can pass even though one of its copies does not match the signed digest.

I'll use the return value of put. If an earlier digest exists for that name and differs from the new one, I add the name to a conflictingEntries set. During verification, a name in that set fails with the existing "was changed" message. I considered rejecting every duplicate name, but identical duplicates may show up in real jars and don't change the outcome. I also considered keeping a list of digests per name, but that would change how entryDigests is used everywhere. A set beside the map leaves the existing flow alone. The "is not signed" check still runs first, so an unsigned duplicated name keeps that error. Tests should cover three cases: a duplicate with differing bytes is rejected as changed, a duplicate with identical bytes passes, and a jar with no duplicates behaves as it does today.